Blob.getBytes on a stream-backed blob gives wrong data whenever it is called more than once. The stream is consumed but each call skips as if reading from the start. Short reads can also return fewer bytes than asked for. Successive forward calls should return the bytes at the given position. A call for a position already consumed should fail clearly rather than return wrong data. A position past the end should yield an empty array.

Right now getBytes calls inputStream.skip(pos - 1) and then a single read. That treats pos as absolute from the start of the data, but the stream has already moved forward by earlier reads. On data {1,2,3,4,5}, reading (1,3) and then (2,3) returns {5} and not the bytes at position 2. Plain skip and read can also stop short before the end. Since the stream only moves forward, I'll keep a position counter of bytes consumed. Then I skip only pos - 1 - position, using skipNBytes and readNBytes so the counts are exact. A stream can't be rewound in general, so I throw an SQLException when pos - 1 is below the position already reached.

skipNBytes throws EOFException when pos lies beyond the end. I'll catch that before the general IOException, set position to pos - 1, and return an empty array. readNBytes returns 0 at the end, not -1, so the empty check becomes len == 0. The position is updated after every read. The test should check (1,3) then (4,3) gives {4,5}, and that a later (2,1) throws SQLException.